The sticker menu click listener still reads sticker attributes with defaults through the old media.ListUtils helper. Other sticker code is moving to the standard Kotlin map-with-default lookup. The map position, map editable flag, layout variant, gravity and text size lookups should use that same idiom, so that the listener no longer depends on ListUtils and reads the same way as its neighbours. Behaviour must not change. Missing attributes still have to fall back to the same defaults: no corner for the map position, editable for the map, and the existing defaults for elevation, alignment and text size.

Right now the listener builds its editor parameters by wrapping the sticker's attribute map with ListUtils.withDefault, passing in an AttributeMapper lambda, and then calling getValue on the result. There are five such lookups. mapPosition falls back to BLEND_NONE ("none"). mapEditable falls back to CLIPPING ("true") and is then run through Boolean.parseBoolean. layoutVariant uses ELEVATION_ONE, gravity uses ALIGN_LEFT and is lowercased before the when-match, and textSize uses TEXT_SIZE with a !! and toFloat. The file imports media.ListUtils for these calls and nothing else. Elsewhere in the sticker package, AttributeMapper is becoming an object whose lambdas carry @JvmField and the type (String) -> String. The other adapters are switching to attributes.withDefault(...).getValue(...).

The cleanest option is Kotlin's own Map.withDefault. Its lambda takes the key, which matches the (String) -> String shape of the AttributeMapper defaults exactly. getValue on the wrapped map returns the default whenever the key is absent. So each call keeps the same receiver, default and key, and only the spelling changes. After that the ListUtils import can go. The mapper object also gains POSITION_DEFAULTS and EDITABLE_DEFAULTS, which are aliases of BLEND_NONE and CLIPPING. I'm keeping the direct BLEND_NONE and CLIPPING references here for now, because they are the same lambdas, and renaming belongs in a separate decision.

The edge cases all carry over unchanged. withDefault only applies when the key is missing; a key that is present with a stored value still returns that value, as it did before. The casts to String stay, so a stored non-String value still throws ClassCastException. The textSize cast to String? with !! still throws if the value resolves to null. The existing comment says a null value throws at the !! operator, and nothing here changes that. Gravity still depends on the lowercase step and the when-branches. The maxItems branch and the textFont read use direct indexing and containsKey, and they stay as they are. I still need to check whether sticker.attributes is a Kotlin Map whose value type lets the default lambda's String return type fit. Otherwise withDefault won't resolve without a cast.

A test should fix the fallback values for a sticker with an empty attribute map. mapPosition should be "none", mapEditable should be true, layoutVariant should be "1", gravity should be Gravity.LEFT, and textSize should be 15.0f. A second test should check that explicit attribute values pass through unchanged, for example a gravity of "right" and a textSize of "20". Once the other callers have migrated, ListUtils may be left with no users. That needs a project-wide search before anyone deletes it.